When the heart view is inflated from an XML layout, the attributes declared in the layout are dropped, so sizing, ids and styling set there have no effect. The view should honour its XML attributes like any normal RelativeLayout, and hearts should still appear on double taps.

The two-argument constructor, the one used for inflation from XML, currently delegates to this(context). That reaches the one-argument super(context), so the AttributeSet never gets to RelativeLayout, and layout params, id, background and padding from XML are probably ignored. The fix is to call super(context, attrs) directly instead of chaining through the one-argument constructor. It still sets mContext afterwards. The one-argument constructor does not set mContext, though, so a view created in code probably leaves it unset. That matters for the ImageView created on a double hit.

Rather than also assigning mContext in the other constructor, I build the ImageView from the View's own context property. That property is always set by whichever super constructor ran, which removes the dependence on mContext along that path. Other uses of mContext in the class still need a look. A test should inflate the view from XML with attributes and check they apply, and should construct it in code and confirm that two hits within 500 ms add a heart.